In the broadcasting screen test, the step after tapping the overlay's setting button keeps a reference to whichever activity was current at that moment. Every later check uses that saved reference: the settings fragment wait, the broadcasting fragment lookup, the stop button click and the final wait for the prepare destination. If the activity held in the shared holder is replaced while the looper idles, those checks probably look at a stale screen and can wait or fail for the wrong reason. The test should always check the activity that is current now.

Right now the test copies `activity[0]` into a local `again` right after `buttonSetting` is clicked and the main looper idles. The `idleUntil` lambdas, the `shown(...)` lookups and the final nav-controller check all close over that one saved reference. `activity[0]` is a one-element array, probably so that callbacks elsewhere in the test can update it when a new `MainActivity` comes up. A lambda that reads `again` cannot see such an update, so a recreated activity during any of the idle loops would leave the wait polling a dead fragment manager. Reading `activity[0]` on each evaluation removes that gap. The lambdas can still capture it because the array itself is effectively final.

The simplest fix is to drop the local and read `activity[0]` at every use. I could instead re-capture the local after each idle step, but that spreads the same problem across several lines and still misses a swap that happens inside an `idleUntil` loop. Nothing else needs to change here. The assertions stay the same: no new activity is started for the setting button, the settings and broadcasting fragments are both shown, the stop broadcast intent is sent and the confirm dialog is accepted, and the test waits until the server stops broadcasting and the nav controller is back on `braveLorFragment`. Separately, a comment in `OverlayLogView` about the `cardWidth` 0 case is being trimmed to stop at "first pass".